The room-info platform dispatcher no longer matches the edit scene it delegates to. The scene now returns the raw server responses for fetching my live info, saving room info and checking cover audit status. A save now hands back the submitted room info alongside its response. The dispatcher still declares the older bean-based callbacks, so it cannot forward them. The dispatcher's three methods should expose the same callback shapes as the scene, so callers such as the edit-room-info screen get the real responses. On a save, callers also need the values that were sent, so they can update their local copies.

Right now the dispatcher forwards three calls to `iEditRoomInfoScene`, and its callbacks use our own beans. `fetchMyLiveInfo` takes a `LiveFetchRoomInfoBean?`. `saveMyLiveInfo` takes a `LiveSaveRoomInfoForGuideResultBean?` and a nullable `LiveSaveRoomInfoBean`. `fetchLiveCoverAuditStatus` takes a `LiveCoverAuditStatusBean?`. The scene interface has moved on. It now speaks `LZLivePtlbuf.ResponseMyLives`, `ZalneRaBusiness.ResponseLZPPSaveLiveInfo` paired with a `LiveInfoSaveResult`, and `LZLiveBusinessPtlbuf.ResponseMyLiveCoverStatus`. `LiveInfoSaveResult` is now taken from the roomInfo bean package rather than `km`. Because the dispatcher hands each callback straight through, those signatures no longer line up.

One option is to keep the beans at the dispatcher and convert the protobuf responses into them. I don't want that. The dispatcher's own comment says it is pure delegation, with any nulls coming from the wrapper. The main consumer, `LiveEditRoomInfoFragment.handleSaveResult`, already works with `ResponseLZPPSaveLiveInfo` and reads rcode directly. A mapping layer would only sit between identical data. So I'll change the three override signatures to the scene's types and leave the bodies as plain forwarding. The imports change to match: the three old bean imports go, and `LiveInfoSaveResult`, `ZalneRaBusiness` and the two protocol classes come in. `LiveSaveRoomInfoBean` stays, since it is still the request argument.

Because these are overrides, `LiveIRoomInfoPlatformService` has to declare the same three signatures. That still needs a look, along with any other implementers or callers of the platform service that expect the old beans. On the fragment side, `handleSaveResult` and `onSaveRoomInfoResponse` switch their second parameter from the old save request type to `LiveInfoSaveResult`.

The edge case that matters is failure. The scene wrapper builds the save result before sending. On error it calls back with a null response but, probably, still with that result. So the second callback argument is non-null while the first can be null. The fragment currently calls `response.hasRcode()` without checking, so it needs a null guard. A failed save must then leave the dialog open and the caches untouched, the same as a non-zero rcode. For the two fetches, the null-on-failure behaviour also comes from the wrapper, and the dispatcher must not swallow or replace it.

A test should check that each dispatcher method passes the exact callback to the scene. The callback should receive whatever the scene produces, including null. For saves, it should check that the result object carries the same `LiveSaveRoomInfoBean` that was submitted, on success and on failure. A null response must not crash `handleSaveResult`. A response with rcode 0 should still patch the stored live and close the dialog.